Across the app, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. Every such call should use Android's named visibility constants so the intent reads directly from the code. Behaviour must not change.

In WaitUploadReceiver's offline branch, the unuploaded-count layout and its text view are both made visible with setVisibility(0). Between those two calls, the animation layout slides down from minus the count-bar height over 600 ms. The same magic numbers appear in the upload-list toggle runnable, the wait-upload and teacher-correct handlers, the train result handler, the push list callback, the sound duration and analysis toggle listeners, and ErrorQuestionDetailsAct. There, setButtonVisibility also takes a raw 8. Comments in a few places spell out the mapping, and those go stale easily.

My fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to add the android.view.View import where a file lacks it. I won't wrap visibility in helper methods, because a literal substitution keeps each call site recognisable and the change easy to check. Since the constants have exactly those values, behaviour is identical, including the animation order. Comments that only translated the numbers can be trimmed. There is no logic to test; a clean build, with any remaining raw 0 or 8 visibility arguments grepped for, is the real check.